The retry decider that runs after a failed check for unfinished work does not compile. It is written against made-up coroutine base types: a raw Continuation, an untyped SuspendLambda, a FourArgFunction, and an invokeSuspend that takes a plain value. It should build against the real Kotlin coroutine machinery and standard function types, the way the other coroutine bodies in this package are being moved over, without any change to its retry behaviour.

Today UnfinishedWorkChecker extends SuspendLambda and a FourArgFunction and takes an untyped Continuation. Its invoke casts the cause and the attempt number, builds a fresh checker with arity 4, stores the error and the attempt, and calls invokeSuspend(Unit). Nothing in the file gives Continuation a type argument or imports it, and invokeSuspend takes Any? where the real method takes a Result. So the class has nothing real to bind to. My plan is to use kotlin.coroutines.Continuation<Any?>? and kotlin.coroutines.jvm.internal.SuspendLambda. The base class is internal to the standard library, so the file needs the Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, the same as the sibling loaders. I replace FourArgFunction with Function4<Any?, Any?, Any?, Any?, Any?>.

invokeSuspend will take Result<Any?>. I unwrap it straight into a local named result, so the state machine body stays untouched and keeps the rest of the code simple. The initial call then passes Result.success(Unit). The continuation cast becomes Continuation<Any?>, which is unchecked but fine. A test should pin down the existing behaviour: the checker logs the error, waits according to the attempt number, and answers true. The resume path with label 1 should also still work when a real Result is passed in.